Several test classes in the runtime test package each keep their own private helpers for turning lambdas into Groovy closures. They use different names (closure, fn, fn2) and slightly different signatures, and some cannot throw checked exceptions. I want one shared way to build one- and two-parameter test closures, so the tests read alike and the duplicated code goes away.

In this test class, a private pair of functional interfaces, Body and Body2, sits beside two overloaded closure factories. Each factory wraps its lambda in an anonymous Closure whose doCall takes one or two Object parameters and may throw Exception. ObjectsTest has its own closure built on java.util.function.Function, which cannot throw checked exceptions. FilesTest uses fn and fn2, which probably live in that class. The copies drift apart, so I am moving the throwing Body/Body2 variant into a package-private final class in the same package. Each test then static-imports closure from it, and the private copies here and in ObjectsTest go away.

The catch is overloading. Once closure accepts both Body and Body2, a method reference such as seen::add no longer picks a single target cleanly, so I rewrite those calls as explicit one-parameter lambdas like value -> seen.add(value). FilesTest's fn and fn2 calls become closure, and its old definitions probably need removing too. The unused Function import in ObjectsTest goes as well. The tests should behave exactly as before. Compiling and running them will show whether every call site now resolves to the shared helper.